Our Robolectric UI tests each carry their own copy of "start from the launcher, reach the home screen, click through to a screen". The store test still looks for a home-screen label reading the store string and clicks its nearest clickable parent, but the store is now probably reached as a row in the settings list, like UTXOs. The store test should open the store the same way a user does from settings, through one shared navigation path instead of a private copy.

Right now `openStore` builds `LaunchActivity`, takes its next started intent to build `HomeActivity`, idles, searches the decor view for a `TextView` whose text is `R.string.home_store`, climbs parents until one is clickable, clicks it and idles again. It assumes the store sits behind a visible home-screen label. If the entry now lives in the settings list, that lookup breaks, and a fix local to this file would just add one more navigation copy. `AppSettingsTest`, `LogsAndBugReportTest`, `NetworkAndBaseNodeTest` and `UtxosListFragmentTest` each have their own variant. Some find the settings tab by its `home_tab_settings_off` drawable, scroll the `AllSettingsFragment` options list row by row, match the row title and click it. They differ in details: one checks for a null drawable, another requires `hasOnClickListeners`.

I'll put one settings-row navigation on `HomeDriver`, which already launches home. This test becomes a one-liner opening `R.string.settings_store` and returning the driver's `home`. The unused `Robolectric`, `LaunchActivity`, `TextView` and `WebView` imports go away. The shared helper has to scroll each position into view before reading its holder, since offscreen rows have none, and should fail clearly when no row matches. The existing `store()` cast to `StoreFragment` on the last fragment is what the test should pin: after navigation, the store screen is on top.